The date-format constants used for menstrual records are named only by number, such as format 1, 12 and 17. In the menses log screen and the ovulation and preparation-plan code, nobody can tell from a call site which pattern is being parsed or shown without opening the constants class. That makes mistakes easy, for example parsing a stored date with a display format. The constants should have names that say what each pattern is: the stored full date, the year alone, and the Chinese month-day display. Every use should switch to those names, and behaviour must not change.

The menses log builder reads the stored records, which come newest first. It parses each record's date with AppConstants.DATE_FORMAT_1, then reformats with DATE_FORMAT_17 to get a year it can run through Integer.valueOf. That gives beginTime and endtwo, and from them the list of years. Later it uses DATE_FORMAT_12 for the row's displayDataString. It also passes DATE_FORMAT_1 to DateUtil.daysBetweenStrings to get the period length, counted inclusively with the increment, and the cycle length back to firstDate. Each of those calls is correct. The only problem is that the numbers say nothing about the pattern. I have to keep it in my head that 1 is the stored yyyyMMdd form, 17 yields just the year, and 12 is the Chinese month-day label, and the next reader has to do the same.

So the fix is a rename: DATE_FORMAT_1 becomes DATE_FORMAT_YYYYMMDD, DATE_FORMAT_17 becomes DATE_FORMAT_YEAR, and DATE_FORMAT_12 becomes DATE_FORMAT_MONTH_DAY_CN. I considered building local SimpleDateFormat instances with literal patterns in this activity. That would make the pattern visible at the use site, but it would spread the same patterns across many files and drift from the shared definitions. Keeping the shared constants and giving them honest names keeps one source of truth and still reads clearly. I also considered keeping the old numbered names as aliases for a while. I'd rather move every call site at once. If the old names go away, the compiler will flag any place I miss, where a lingering alias would hide it.

This is not local to this activity. YmEggUtil uses the stored-date format in two daysBetweenStrings calls and the month-day format to build the estimated ovulation date string. Its comment mentions DATE_FORMAT_12 by name, so that text needs updating too, or it will point at a constant that no longer exists. PreparationPlanActivity goes through DateConfig rather than AppConstants, but it uses the same numbered scheme: format 1 for the stored date and format 4 for the year-month label it shows. The same renaming should apply there so the two classes stay consistent. The option lists in AppConstants have the same kind of problem. Their names suggest period-length or weight options, but they hold cycle-phase tag ids, and the province-to-city map sits under a generic key name. Renaming those in the same pass makes sense. Any remaining users across the project still need a search.

The edge cases are all about not changing behaviour. Each constant must keep exactly its old pattern, so the year parse still produces an integer and the month-day label still renders the same characters. The year comparison against mensesString uses the year format on both sides, so it must stay on that one constant. The firstDate and lastDate strings stay in the stored format. If someone mixed the renamed year and full-date constants up, parsing would probably throw or produce wrong gaps, and the compiler would not catch that.

I am leaving the logic alone: the inclusive period count, the "-" shown when there is no cycle, and the years list built from beginTime down to endtwo.

A test should pin this down with a few records spanning two or three years. It should check that the years list runs newest to oldest, that a start and end four days apart show a period of 5, that a start with no matching end still sets firstDate without adding a row, and that the display label and cycle lengths come out the same as before the rename.